When an order status reply comes back successfully but its payload fails to parse into a PayResult, the failure is silently swallowed. Callers just get the placeholder PayResult and cannot tell that parsing failed. The failure should be recorded so callers can detect it.

Right now, when the response succeeds, the code converts resultObject to a string and passes it to JsonUtil.parseJsonToBean to get a PayResult. That call sits inside a try block whose catch does nothing. If the parse throws, payResult keeps the empty instance created in the constructor. That object looks exactly like a valid reply with no data, so the caller has no way to spot the problem. The server-error branch is different: it already shows responseResultMsg through MessageUtil. Only the parse path is invisible.

My fix is to store the caught exception in the request's error field. That field is probably declared on DortetecHTTPRequest, and I still need to confirm it is there and that callers read it. I will not show a user message here, because a parse failure is an internal problem and not something the server said. I also will not rethrow, because the existing flow expects this method to return normally. Any code that checks for failures should start looking at error. I will also update the getPayResult javadoc so it says that an unparseable reply sets the error.

A test should feed in a success response with malformed JSON and check two things: error is set, and payResult is still the constructor's empty instance. It should also check that a valid reply still parses and leaves error unset. For that second check I need to confirm error starts out null and is not left over from an earlier request.